The event detail screen's race loading calls a repository method, `retrieveList(eventId, relations = "route")`, that no longer fits how the other event detail jobs now call the API. The jobs should fetch races with their routes through the same path as the event and following jobs, so loading and error handling stay consistent.

Right now `RetrieveRacesJob.retrieve` calls `viewModel.raceRepository.retrieveList(eventId, relations = "route")` directly. It then calls `dataOrNull()` and emits the list into `raceData` when there is one. The sibling jobs, `RetrieveEventJob` and `RetrieveFollowingJob`, are switching to wrap their repository calls in `apiCall { ... }` before `dataOrNull()`. The ranking code is also dropping its continuation objects for lambdas passed to `apiCall`. Races should follow the same pattern rather than keep the direct call.

So I wrap the call in `apiCall` and use the coroutine-style `retrieveRacesWithRoute` extension from `app.repository.coroutines`, passing `eventId`, `"route"` and `false`. I'm not certain what that boolean controls; I should check its meaning in the extension before settling on it. The emit behaviour stays as it is: a null result still emits nothing, so the LiveData keeps its previous value on failure. A test should check that a successful call emits the race list, and that a failed call emits nothing.